Nothing currently checks how CallbackList coordinates bound-value listeners with the reader they depend on. We need coverage that pins down the reader's lock and unlock points, the clear handler, and the order in which listeners hear a refresh, so later changes cannot quietly reorder them.

As I understand CallbackList, it wraps a Togglable reader. It probably locks the reader when the first listener arrives and unlocks it when the last one leaves. add puts a callback at the front, addLast at the end, clear runs the handler given to setClearHandler, and refresh calls each callback in list order and then the reader's init. The existing tests in BindingListenersTest cover PrioritizedMultiMap ordering and failure isolation, but none cover this class, so a regression in lock timing or callback order would go unnoticed. I still need to check the implementation to confirm each of these points.

I'll write one test with a stub Togglable that records setLocked(true/false) as "lock"/"unlock" and init as "read", and two Callback2 lambdas that log their names. Adding label with addLast and then field with add makes the front-versus-back placement visible. The test then clears, refreshes, and removes both listeners. A single recorded event list, compared as a string, fixes the whole sequence at once: lock on the first add, reset on clear, field before label, the read after the callbacks, and unlock only once the last listener is removed. This needs no production change.